Devices that friends share with me show up on the friend-cameras list, but I get no push alerts for them. Only my own cameras send me motion and doorbell notifications. Shared devices should be subscribed for push as soon as the shared list loads, so that I am alerted for them too.

In FriendCamFragment, when the shared-device list comes back, the code may show a warning dialog, then saves the device IDs with NVDeviceNodeManager.saveDeviceIdList under SHARE_DEVICE_LIST and does nothing else. Push subscription probably happens only for the user's own devices, so shared devices never become JPush tags. The tests expect the tag set after login to include the tags of the shared devices, for example one built from alice's device serial. The cause is that nothing binds the shared nodes to the push channel.

The simplest fix is to call NVPushManager.bindDeviceToJpush(shared, getActivity(), false) right after the save. That puts binding for friends' devices in the same place their IDs are persisted. I pass false, which probably keeps a failure dialog from appearing on this background refresh; the exact meaning of that argument still needs checking. I should also confirm that binding the shared list merges with the own-device tags rather than replacing them. A test should log in and assert the exact tag set covering both own and shared devices.